Several doc comments in the run helpers and the statistics screen only restate what the function name and signature already say, or say it at length. This makes the code noisier to read and leaves comments that could drift from the code. Keep a comment only where it adds something, and keep it short.

Some KDoc here earns its place and some does not. On `showRun`, the comment explains the order in which `ids` are consumed: picture first, then date, time, distance, speed and calories. That is not obvious from a vararg of Ints, so I keep it but cut the filler. `confirm` says "Asks [message], and on yes does [onYes]", which its name and parameters already convey, so I drop it. The comment on `writePersonalData` claims that an empty field makes it say so and save nothing. That is incomplete, because the guard also fires when the weight does not parse via `toFloatOrNull`. A partly wrong comment is worse than none, so I remove it rather than extend it.

In `StatisticsFragment`, the comment on the `show` extension states the useful point: with no runs the total is null and the initial text stays. I keep only that sentence. None of this changes behaviour, so no test is needed. The other files touched alongside probably need the same look for redundant comments.